The switch button still styles itself through the old theme3 `ColorPalette` and the older `AppTheme` accessor functions, like `getJalneVelColors()` and `getTypography()`. It also reads its item state through function calls. The rest of the design system is moving to the unified `AppTheme.colors` and `AppTheme.typography` properties. The switch button should do the same, so that its colours and text come from one consistent theme.

Right now `SwitchButton` gives the selected option its highlight from `ColorPalette.Selection.fill()`. Its text colour comes from `getJalneVelColors().tertiaryContainer().content()` or `surface().content()`, and its text style from `getTypography().labelLarge()`. It calls `isSelected()`, `label()` and `event()` on `SwitchButtonItemState`. Other components now read colours as `ThemeColor` pairs such as `primary.color`/`onColor` and `surface.onColor`, and type as `labelLarge` or `bodyLarge`. So this file is one of the remaining users of the old APIs.

The plan is to treat the selected highlight as the primary theme colour. I read `AppTheme.colors.primary.color` once at the top of the composable and use it for the background. The label text uses `primary.onColor` when selected and `surface.onColor` when not, so each text colour matches the fill behind it. Typography becomes `AppTheme.typography.labelLarge`, and the `ColorPalette` import goes away. The item state also seems to have become a property-based model: `isSelected`, `text`, and `id`, which is what gets passed to `onSwitchActon`. I still need to check that `id` carries the same value the callers expected from `event()`. The lambda type `(event: Any) -> Unit` stays as it is. A screenshot test should confirm the selected pill gets the primary fill with readable text on it, and the unselected one keeps a plain background with surface text.